The stories progress bar cannot draw its segments. When a page count and current index are set, drawing the line segments fails because no paint is passed to the canvas, which probably means a crash at draw time or a build error. The progress view should render its segments normally so the stories screen can show progress.

Right now `onDraw` in `StoriesProgressView` returns early until a page count and current index are set. After that it draws three groups of lines with `canvas.drawLine`: the watched segments, the remaining segments, and the current segment's progress line. Every call passes `null` as the paint. `drawLine` expects a non-null `Paint`, so once the view has real data, drawing probably throws, or the Kotlin call does not compile against the annotated signature. The view only works while it draws nothing.

I'll add one private `Paint` field on the view and pass it to all three calls. I'm not creating a `Paint` inside `onDraw`, because that allocates on every frame, and the progress animation redraws often. I'm not adding per-group paints yet, since all three calls currently draw the same way. That also means the segments use the default `Paint`, so colour and stroke width still need a separate look. `onDraw` is public, so a test can call it with a mocked `Canvas` after setting a page count and index. The test should check that it completes and that every `drawLine` call receives a non-null paint.